BatchRequest's public surface has unclear parameter names. The constructor calls its transport "reqfactory", setBatchUrl takes "batchurl", and the RequestEntry constructor uses "batchcallback", "class1" and "class2". These names show up in IDE hints and generated docs and mislead readers. Give them descriptive names that match what each argument is, and leave behaviour exactly as it is.

The BatchRequest constructor takes an HttpTransport but names it reqfactory, which reads as if it were already a request factory. It then calls createRequestFactory on it, with or without the initializer depending on whether the initializer is null. I'll call it transport and update both calls in that branch. Nothing else changes: the null check still picks the no-argument createRequestFactory call. In setBatchUrl, batchurl becomes batchUrl to follow camel case. In RequestEntry, batchcallback, class1 and class2 become callback, responseClass and errorClass, which match the type parameters T and E. The request parameter already reads well, so I leave it alone.

These are renames of parameters only. Java callers pass arguments by position, so no call site needs to change. Both constructor bodies and the setBatchUrl body are otherwise untouched. Beyond compiling, a test has little to check. A check that a null initializer takes the no-argument createRequestFactory path, and a non-null one takes the other path, would still pass unchanged. Related cleanups in the sign-in classes remove unused locals and imports. They are separate housekeeping.